The click dispatcher file does not compile. Several of its branches cast the click target to types that exist nowhere in the project, and nothing in the app ever creates a dispatcher with those kinds. On top of that, the options-conflict save branch (kind 5) no longer matches the dialog's real view model or the selection type its confirm action takes.

I want the file to build again without changing what any reachable click does. The dead kinds should be set aside with the other left-out click handling rather than lost. The save branch must still split option ids into selected and unselected exactly as it does now.

Right now `onClick` switches on `kind` and casts `target` to a screen-specific type for each branch. Kinds 0, 13 to 18, 21, 25 and 28, plus the trailing `else` that casts to `OptionViewHolder`, refer to types that stand nowhere in the tree. Examples are `PlaceholderFragment`, `PreparingOrderViewHolder`, `RateOrderState`, `TariffPagerAdapter`, `FurnitureHolder` and `RadioButtonViewHolder`. Nothing in the app builds a dispatcher with those kinds, so these branches are dead weight that only keeps the file from compiling.

I could write stub types so the branches compile. That would invent behaviour for code that is never reached. The project already has a convention for this: kinds 1 and 20 live in the out-of-build internals file under rule 3. So I move the dead branches there verbatim, including kind 16's tariff-pager logic with its early `return`, and kind 0's odd `throw NullPointerException()`. That file then needs the `ViewPager` and `OrderTypeAutoFragment` imports, and its header should list each moved kind and its types. This file keeps a short comment pointing there. Whether imports in this file become unused after the move still needs a look.

Dropping the `else` branch changes one thing. A kind with no branch now does nothing, where before it fell through to an `OptionViewHolder` cast. Since `when` is used as a statement, no exhaustive `else` is required. The surviving kinds are 2 to 12, 19, 22 to 24, 26, 27 and 29, and I leave their bodies as they are.

Kind 5 is the one live branch that is actually wrong. `OptionsConflictDialog.viewModel` is probably a lazy holder, so the real object comes from `.value`, and that object is an `OptionsDefaultProvider`. Once it is cast to that, `currentState()` is typed, and both casts to `OptionsConflictState` go away. `OptionsConfirmedAction` takes an `OptionSelectionState`, not `OptionsSelection`, and that state appears to want `HashSet<Number>` for both sides. So I copy `selectedIds` and `unselectedIds` into `HashSet<Number>` instances. The dialog then gets back a `ConflictResultEvent` carrying the same result.

The splitting logic must not change. Selected ids are the ids of items with `isSelected` true. Unselected ids are every item id not already in the selected set, so an id that shows up on both a selected and an unselected item counts only as selected. Copying into new hash sets keeps the contents but not the order. Nothing downstream should depend on order, since the old code already produced sets.

A test for kind 5 should use three items, A selected and B and C not, and expect the action's result to be {A} and {B, C}. A second case should have one id on both a selected and an unselected item and check that it appears only on the selected side. With no selected items, everything should land in unselected and the selected set should be empty. Beyond that, it is enough that the file compiles and that kinds 2, 12 and 29 still reach their targets.